The code generator leaves columns matched by the "#" prefix in columnPattern (such as #create_time) out of the search and table field sets, so they appear only under "common". These columns should stay in search and table output, while still being excluded from edit fields.

Today, with columnPattern=*,-balance,#create_time, the generated TCgUser line lists createTime only in common=. It is missing from search= and table=, which end with "id name age". The "#" marker seems to mean "common or auto-set field, not editable". Treating it as "hide everywhere" is too strong, because users still want to filter on and display a create time. My guess is that the generator filters the common/"#" columns out of every collection rather than only the edit one. I'll look at where search, table and edit lists are built and apply the exclusion only to edit.

Edit must still show "tCgProfileId userId bio id name age" without createTime, and common must still list createTime. The expected output should put createTime last in both search and table, after name and age. The test should pin those exact strings. It should also confirm that -balance stays excluded from every set, and that $rel models remain ignored.